NetManager's cached list query still parses JSON with JsonUtils.parseList, on both the cache-hit path and the network-response path. Other callers now use JsonUtils.fromJsonList. NetManager should parse its lists through that same helper, so list parsing works one way across the project.

getCacheQueryLists2 returns a list in one of two ways. If a cached value exists, it calls toString on it, which gives back the JSON string stored earlier, and parses that. If not, it requests the network, optionally unwraps the "data" array from a JSONObject, and parses the resulting string. Both paths call JsonUtils.parseList(str, classOfT). Elsewhere, for example in WarehouseCache, callers are moving to JsonUtils.fromJsonList with the same (String, Class) arguments. I'll switch both call sites here to fromJsonList so the two paths stay the same and NetManager follows the rest of the project.

I assume fromJsonList returns null or an empty list in the same cases parseList did. That matters because the write-to-cache step only runs when list is non-null. I still need to confirm this in JsonUtils and search for any remaining parseList callers. A test should pin down two things: a cached string and a fresh "data" response produce equal lists, and malformed input does not populate the cache.